On the driver sign-up screen, a user who taps "get code" sees a countdown, and the button is disabled until it finishes. If they switch away from the app and come back while it is running, the countdown must still run to the end. The button must then read "获取验证码" again and be tappable. Otherwise the user could be left unable to request a new code. This needs test coverage so the behaviour is pinned down and does not quietly break.

The existing account tests drive screens end to end and use helpers like `type` and `waitFor`. None of them moves an activity through its lifecycle, so nothing checks what the sign-up countdown on `RegisteredDriverActivity` does across pause and stop. How that screen runs its timer still needs a look. If it is a timer or handler callback that gets cancelled or dropped in `onStop`, the button could stay disabled on "重新获取(n)" forever. No production change is planned here. I only want a regression test that captures the expected behaviour. If it fails, that is the signal to fix the activity.

I build the activity with `Robolectric.buildActivity(...).setup()` rather than an intent, because an `ActivityController` lets me call `pause().stop()` and later `restart().resume()`. I type a phone number, click `tv_get_code_driver`, and wait until the label is "重新获取(60)" so I know the countdown has started. After that I advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of polling with `waitFor`. That keeps virtual time deterministic. The test idles 5 seconds while stopped, then 61 seconds after resuming. The final asserts check that the text is "获取验证码" and that `isEnabled()` is true. One caveat: 61 seconds after resume is enough even if the countdown restarted from 60 on resume. So this pins only "it finishes and re-enables", not that the remaining time is preserved exactly. The test needs imports for `Looper`, `java.time.Duration` and `ActivityController`.